The favourite-route screen still records its analytics through the old generic tracking call with a data map. The project is moving property-carrying events to a dedicated tracking call. "Tap on Favourite" and "Favourite Saved" should use it too, so they stay consistent with the other screens and still fire.

SaveFavouriteRouteActivity sends two events with properties. trackFavouriteTap builds a HashMap with "Favourite Type" set to "Route" and sends "Tap on Favourite". The save path sends "Favourite Saved" with a map that includes "City Name" when cityName is non-null and non-empty. Both currently go through AnalyticsHelper.trackEvent. The sign-up screen is switching its property-carrying events to AnalyticsHelper.trackEventWithData. I'm making the same switch here so every screen uses one helper and this file doesn't depend on the trackEvent overload.

The event names and map contents stay exactly as they are. Only the helper method changes, so nothing else in this file needs to move. I still need to check that trackEventWithData accepts a HashMap<String, Object> and forwards the properties the way trackEvent did. I also need to grep for other trackEvent callers that pass data. A test should confirm that both events still reach analytics with "Favourite Type" and, when present, "City Name".